Leaving kiosk mode is split between two places: the kiosk display wipes the kiosk prefs itself, while the screen hosting it only flips its local flag. Exiting, whether by Close or because the display was revoked, should be handled in one place and always clear the prefs and leave kiosk mode. Separately, while sign-in is still being checked, the screen should show only a loading indicator rather than the kiosk gate.

Today `KioskScreen` shows `KioskHome` when `hasKiosk` is true and passes it a lambda that only sets `hasKiosk.value = false`. Inside `KioskHome`, the `exit` wrapper clears the kiosk prefs and then calls `onExit`. That leaves the exit behaviour split, and the prefs clearing is tied to the composable rather than to the action that leaves kiosk mode. `KioskHome` is being reduced to accepting a plain `exit` callback, and its doc now says `KioskScreen` supplies `KioskActionLambda`'s exit, which clears the prefs and leaves kiosk mode. So `KioskScreen` has to construct `KioskActionLambda` with `application`, `hasKiosk` and the constant 24, whose meaning is unclear to me, and pass it as the `() -> Unit`. If I kept the old flag-only lambda, the prefs would never be cleared once `KioskHome` stops doing it.

I also need to change the `CHECKING` auth stage. While authentication is still being checked, the screen currently shows `KioskGate(vm)`, which probably surfaces kiosk UI before the outcome is known. I'll render `RewardComposablesKt.LoadingIndicator` there instead and leave `READY` untouched. Tests should check three things. Close and the revoked status path both clear `aloke_kiosk_prefs` and set `hasKiosk` to false. `CHECKING` shows only the loading indicator.